Two first-start and plugin behaviours of the main screen have no test coverage, so a regression would go unnoticed. On first start the app should remove the old home-screen shortcut, and that shortcut must name the main launcher activity. Otherwise the removal misses the real icon, or removes the wrong one. Separately, an "open application" broadcast that carries a package: URI must reach the plugin broadcast receiver, and only that receiver. If it does not, plugins cannot be opened. Both behaviours should be checked by tests.

The first-start test in MainActivityTest checks two things: that GuideActivity is the next started activity, and that the show_guide_v801 preference is set. It never looks at the broadcasts fired during that start. The legacy shortcut cleanup could therefore send nothing, send twice, or point at the wrong component, and the test would still pass. I want to go through the application shadow's broadcast intents and pick out the com.android.launcher.action.UNINSTALL_SHORTCUT ones. For each one I read the android.intent.extra.shortcut.INTENT parcelable and assert that its component class is MainActivity. I also count them and require exactly one, so that both a missing removal and a duplicate removal fail.

The open-application path is a manifest matter more than a code matter. An intent that carries data only matches a filter that declares a matching scheme, so a filter with just the action would silently drop an intent with a package: URI. Rather than firing the broadcast and watching for side effects, I ask the package manager through queryBroadcastReceivers with oms.mmc.fortunetelling.ACTION_OPEN_APPLICATION and a package: URI. The resolution should come from the manifest as the test framework loads it, but that still needs a look. I assert there is exactly one receiver and that it is PlugInstallBroadcast, which also catches a second receiver grabbing the same action. If the manifest filter lacks the package scheme, the manifest has to be fixed along with this test.

These assertions sit alongside a related check in MainScreenTest. There, a closed sliding menu's fragment view in menu_container must not be shown behind the page.